StorageKeyCollector, the block that saves a list of strings under one preference key, types that key with Key3, a class whose meaning is unclear. Sibling writers and readers of the same store use other key types, so the storage layer is hard to read and check. Preference keys should use the standard DataStore key type throughout, with the same saving behaviour as today.

Today StorageKeyCollector holds a Key3 and a list of strings. If the list is empty it removes the key from the MutablePreferences. Otherwise it joins the list with commas through PE.Z0 and stores that under the key with put. The behaviour is fine. The problem is the key type: Key3 says nothing about what it is. Nearby classes such as TeaserMissesUpdater, FlowTransform2 and MappedFlowCollector also use Key3, and SetSourcesContinuation uses another unclear type, wR1. I want all of them on DataStore's Preferences.Key.

In this file I import Preferences, change the field and constructor parameter to Preferences.Key, and write through MutablePreferences.set. I keep the remove-on-empty branch and the comma joining as they are. Every caller that builds this collector now has to pass a Preferences.Key, and callers probably still need a look. A test should check two things: an empty list removes the key, and a non-empty list is stored as one comma-joined string under that same key.